Logging goes through two different helpers. Some classes call the logger in commons, with methods such as error, warn, log, e and d, and others call AppLog. Move the camera preview and the remaining callers onto the one AppLog helper, so log calls look and behave the same across the app.

CameraSourcePreview starts the camera through startIfReady and catches two failures, an IOException and a SecurityException for a missing permission. Each one goes to Logger.error with the view as the tag and a message. Other classes use AppLog, which takes a tag, a message and an optional throwable. The aim is to keep one logging entry point, so I switch the import to utils.AppLog and call AppLog.e with the same tag, message and exception. The level stays at error. I keep the camera code the same: the catches still swallow the exception and only log it.

The same swap is needed elsewhere. Logger.warn becomes AppLog.w and Logger.log becomes AppLog.d. The existing AppLog.e callers that pass no tag need an explicit null, because AppLog now expects the tag first. MagazinesFragment should also call errorHandler.register in place of attachDialog. I'll check that no commons.Logger imports are left before removing that class. A test should confirm that both camera failures are caught and logged, and are not rethrown.